SubListView does its bounds checks through an unclear helper, e_2, taken from an unrelated library package. That ties a small view class to a third-party library's internals. The checks should rely only on the standard library and keep the same behaviour for valid and invalid indices.

SubListView now runs its index checks through e_2.r and e_2.p, imported from io.channel.com.bumptech.glide. The call sites suggest r checks a from/to range against a size and p checks a single index against a size. Those names say nothing, and the class picks up a dependency it has no reason to carry. java.util.Objects already has checkFromToIndex and checkIndex, which do exactly these two jobs and throw IndexOutOfBoundsException. So I swap in those calls and drop the import. I keep the same three call sites: the init block that checks offset/end against the source size, get, and subList. I'd rather not write the bounds logic by hand, because that is where off-by-one mistakes creep in.

One open point is whether e_2 threw the same exception type with the same rules. That probably holds, but I still need to check it. Tests should cover these cases: get(size) and get(-1) throw, a range with from greater than to throws, from equal to to gives an empty view, and nested subList reads the right source elements.